The settings tests miss two behaviours. Nothing checks that the notification-time intro page keeps its confirm button hidden until a time is picked. Nothing checks that a push message with a malformed kind id still shows a notification. Both should be pinned down so they cannot regress.

Right now the intro test taps `intro_notification_start_continue`, checks that the pager is on page 1, then taps `time_morning` and confirm straight away and expects "9:00". It never waits for the time page to actually be on screen, so the taps could race the pager. It also never checks the confirm button's state before a choice is made. I'll first wait, via `TestServer.waitUntil`, until `time_morning` is shown, and only then check that `intro_notification_time_confirm` is not shown. I'm using `isShown` rather than the visibility flag because it also accounts for hidden parents.

The push test only sends a well-formed message titled "News". I'll add a push whose "k" is "seven", which is not a number. With the push kinds now tied to the `SessionFilters` presets, a bad id should probably be caught rather than crash the message handling. I'll assert it lands as notification id 0 with title "Offer", meaning it falls back to kind 0. The handler's parsing of "k" still needs a look to confirm it really falls back this way.